The view holder for three-picture news items, and several activities in the same module, look up their views through `R.id_2.*` instead of the standard `R.id.*` class. It is unclear what `R.id_2` is meant to be. The build probably does not generate it from the layout ids, so the module likely does not compile and these screens cannot bind their views. Every view lookup and id comparison should use the normal resource ids, so the module builds and the three-picture item, the album detail screen and the comment tabs find their views again, with no change in behaviour.

Today `updateView` in `ThreePicViewHolder` fetches the title, comment count, time, tag, views, comment icon and bottom bar with `findViewByIdEfficient(R.id_2.…)`. It fills four of those fields with `setText(R.id_2.…, …)` and fetches the three picture views the same way before sizing them. The logic around those lookups is sound. The read-state check greys the title, the bar hides only when all four fields are empty, and the image width is `(imgWidth - dip2px(20)) / 3` with a 225:150 height. Only the id references are the problem.

The cause is the nested class name. View ids declared in layouts end up in `R.id`, and I can't explain `R.id_2`. It is probably not something the resource build produces, so none of these references resolve. Because the view names themselves (`text_title_b`, `iv_newsthreepic_1`, `bottom_layout` and so on) look like ordinary layout ids, I expect them to exist under `R.id` unchanged. That still needs a check against the layout this holder inflates.

I prefer to point every reference at `R.id` directly. The alternative would be to keep `id_2` alive, for example by defining a class of that name with constants mirroring the real ids. That adds a second source of truth that can drift from the layouts, and it keeps an unexplained name around. Renaming the references keeps the code on the ids the toolchain maintains, and it changes nothing else in `updateView`: the visibility rules, the texts passed to `setText` and the width arithmetic all stay as they are.

A few ids are shared across screens. `bottom_layout` is a `RelativeLayout` in this holder but is cast to `LinearLayout` in `ReadingAlbumDetailActivity`, and `image_comment` is used in both places. That is fine because each lookup runs against its own inflated hierarchy, but each cast still has to match its own layout. The change also has to cover id comparisons, not just lookups. Examples are `view.getId() == R.id.image_comment` in the album activity's `onClick`, `checkedId == R.id.news_btn` and `R.id.image_btn` in `ReadingCommentMain`, and the `ALIGN_BOTTOM` rule against `R.id.viewPager`. If any of these silently pointed elsewhere, clicks or tab switches would stop responding.

So I'll search the whole module for `id_2` and replace every use, including files I haven't opened yet. Other missing pieces may surface once it compiles, such as a `setText(TextView, String)` helper that adapters expect on their base class. The first thing a test must pin down is that the module builds. Beyond that, binding a `NewsItem` to `ThreePicViewHolder` should show the four texts in their views and hide the bottom bar only when comment count, views, release time and tag are all empty. The three image views should get width `w` and height `w * 150 / 225`. The comment tabs should still switch on their radio buttons.